The color tokens on AppColors use lowerCamelCase names such as background, accent and muted. They should use the PascalCase style that Compose uses for constant-like values. Every call site in ScreenContentLambda and the other composables has to move to the new names. The rename must not change any colors, so the UI looks exactly the same.

Right now ScreenContentLambda reads AppColors.background in two places: behind the scrolling column and behind the DropdownMenu. It also reads AppColors.accent and AppColors.muted for the toolbar IconButton colors. The disabled content color is accent while the menu is expanded and muted otherwise. The palette object is probably being renamed to PascalCase members, so these references will stop compiling unless I update them. I rename each reference to Background, Accent and Muted. I leave the enabled condition, the expanded-state logic and the RectangleShape backgrounds alone, because this is a pure rename.

I could keep deprecated lowercase aliases on AppColors so call sites can migrate gradually. But the rename touches many files together: the tab indicators, the previews, the transcript scaffold, the draw actions in SetupAction and others. Changing every caller at once avoids two names for the same color. I still need to check that no caller anywhere keeps a lowercase name, including any that use reflection or strings. No behavior changes, so a test should pin down that it compiles and that the rendered colors are unchanged. That covers the muted-versus-accent choice for the disabled icon.